Several taxi coupon and cancel-reason screens import the shared UI helper under the alias KeyboardUtil, even where it is used for dp-to-px conversion rather than keyboard handling. The misleading name hides which class is actually called. Call sites should use the helper's real name so the code reads honestly and is easy to search.

In CouponBoxDialog the import renames com.dorletec.konamoney.util.UiHelper to KeyboardUtil. The only use there is KeyboardUtil.dpToPx(context, 72.0f), which sets the bottom margin of layoutRecyclerView when the button bar is shown. A reader who sees "KeyboardUtil" doing pixel conversion has to track down the import to learn that it is really UiHelper. Searching for usages of UiHelper also misses these sites. I want to drop the alias and refer to UiHelper directly.

I considered keeping an alias with a better name, but any alias still hides the real class, so the plain import is the simpler fix. The same alias exists in CouponCodeDialog (showKeyboardForView) and CancelReasonViewHolder (hideViewKeyboard, showKeyboardForView), and those files get the same edit. Behavior does not change; the calls go to the same methods. Compiling is the check that matters. I should also grep for any remaining "as KeyboardUtil" imports.